The group search test builds GroupSearchActivity directly, so it never checks that a user with no group can reach the search from the app's navigation drawer. The test should open the search through the drawer's "Find groups" row, as a real user would, and then continue from the empty state.

Right now openSearch() in GroupSearchTest builds GroupSearchActivity with Robolectric.buildActivity(...).setup(). It then clicks group_search_empty_join and idles the main looper. That covers the empty state, but it skips how the user actually gets there: the drawer's "Find groups" row on the main screen. The shared GroupUi helpers are moving the nurse tests onto real navigation as well. joinAsNurse gains an overload that takes a GroupSearchActivity, and login now goes through the login deeplink and the main screen. So I want one helper in GroupUi, findGroups(), that opens the main screen, taps the drawer row and returns the started GroupSearchActivity. The search test and the nurse tests can all share it instead of each building the activity.

Here the change is small. openSearch() calls GroupUi.findGroups() and keeps the rest: the empty-join click, the idle and the sleep. The direct Robolectric import then becomes unused and goes. I also update the class doc to mention the drawer entry. The test should pin that the drawer row really starts the search activity, and that the empty state still leads into the search.